Loading a notebook's info file leaves the file handle open, so repeated opens can exhaust file descriptors. Separately, saving a notebook that holds an image of unknown format writes a "format" attribute with a null value, which can break the save. Both should work cleanly.

In the notebook loading method, a FileReader is built inline and handed straight to xmlParser.setInput. Nothing ever closes it, whether parsing succeeds or throws. I'll hold the reader in a local variable and wrap the parse and the return of book in try/finally. In the finally block I close the reader and ignore any IOException from close, so a close failure never hides the real result or the parse exception. The method already throws checked exceptions, so the signature stays the same. Rewriting to try-with-resources could work, but it depends on the language level, and try/finally is the smaller change.

In the image serialization path, imageFormat is set to null in the else branch. Then serializer.attribute gets called with that null anyway, which the serializer may reject or turn into a bad attribute. I'll emit "format" only when imageFormat is non-null, and the "path" attribute is still written either way. The reader side probably needs a check too, to make sure it tolerates a missing format attribute. A test should save an image with an unrecognized extension and read it back, and should load an info file many times without running out of handles.